The emote relay misbehaves in two cases. If a player leaves and rejoins while the relay connection is still opening, the relay never reconnects. If a player joins a different server without leaving first, emotes relayed from the old room keep playing. Rejoining should connect as usual, and switching servers should stop the old room's emotes.

Two bugs in RelayNetworkInstance cause this. When a connection attempt is opening, `connecting` is true. The open path returns early when `sameTarget && (socket != null || connecting)`. `closeSocket` bumps `generation` but leaves `connecting` alone. So after a quick leave, the next join can hit a stale `connecting` and do nothing. The async completion then sets `connecting = false` whatever its generation, which could also clobber a newer pending attempt. My fix is for `closeSocket` to clear `connecting`, and for completion to reset it only when `gen == generation`. I prefer this to dropping the `connecting` guard, because that guard still stops duplicate opens to the same target. The second bug is that switching target calls `closeSocket` but never stops emotes the old room relayed. I'll schedule `stopRelayedEmotes` on the client thread, since emote state lives there.

In the test, I'll split the JOIN firing out into a `joinServer()` helper that doesn't wait for the relay. The test should pin down two things. First, `joinServer()`, then a play disconnect, then `join()` must still become active. Second, with bob playing a relayed emote, changing `client.serverEntry` and calling `join()` again must end bob's emote.